In the to-be-audited screen's sale-order tab, the filter lets the user pick a final sale mode such as 批售. Nothing currently checks that pressing reset in that filter actually clears the chosen mode. If the mode stuck after a reset, the list would stay filtered down, possibly to "暂无数据", and orders would seem to vanish. I want a test that pins down that reset drops the picked mode and brings back the orders of every mode.

The sale-order tab already has tests that drive the search box and check what the recycler view shows. The filter popup is opened with select_img. It holds a group of final sale mode choices in item_final_sale_status, plus finish and reset buttons. Reset is the path nobody checks. A filter that keeps one piece of state past a reset is an easy regression, and the user would only see a wrongly empty list. I am adding only a test, because the reset behaviour probably already works and just needs guarding. Whether it does is for the test to show.

I start by giving the stored order XSDD202403250001 a saleOrderStatus of 12 on the fake server, probably so that it counts as an order with a final sale state the filter acts on. I then search and wait for the bottom total to read 共1条. Next I open the filter, click the 批售 child of the mode group and press finish. I find that child by its text through holds, not by index, so the test does not depend on the order of the options. I wait until the tab shows 暂无数据.

Before pressing reset I clear the bottom text. Otherwise an old 共1条 could satisfy the final wait before any reload happens. I then reopen the filter, press item_sale_order_reset_text and wait for 共1条 again. The test pins down that reset alone, with no separate finish press, both clears the mode and reloads the list.